The alarm tests and the medication tests each script the same steps to add a medication with a start date a given number of days from today. They open the add screen, enable the schedule, pick the date in the dialog, confirm it and save. This copy-paste means any change to the add screen's date flow has to be fixed in more than one test file. I want one shared test helper for this in the driver that all UI tests already use, with each test calling it and behaving exactly as before.

Right now bootRegistersTodaysAlarmOfAMedicationStartedYesterday in AlarmTest does the whole flow inline. It opens the add screen through AppDriver and fills it in. It toggles tlSchema and clicks llStartDate. It grabs the latest dialog via ShadowDialog, moves dpStartDate to yesterday with updateDate, presses the positive button, idles 1000 and saves. MedicationTest has a private addStartingIn with identical steps, differing only in that the day offset, name and frequency position are parameters. The duplication exists because there was no shared place for it, and AppDriver already holds openAddScreen, fillNew, toggle, idle and save.

So I'll move MedicationTest's helper into AppDriver as a public static method taking the MainActivity, the day offset, the name and the frequency position. It will mirror addMedication's signature. I prefer this to making AlarmTest extend or call into MedicationTest. That would couple test classes, and the private helper would need its main field anyway. AppDriver will need the AlertDialog, DatePicker and ShadowDialog imports. AlarmTest can then drop its AlertDialog, DatePicker and ShadowDialog imports. It keeps Calendar, because the test still builds today20. MedicationTest drops DatePicker. Its other imports probably remain in use and need a check.

The behaviour must not change. Offsets of -1 and 1 have to land on the same dates, and the 1000 idle must stay before saving so the date is applied. Correctness is pinned by the existing tests still passing: the boot alarm test and nextIntakeIsTheFirstOneOfTheNextScheduledDay. No new test is needed.